On the basket screen, the order fields do not react to basket or field changes because nothing switches them on after the screen gets its view model. The notification list also has no place for its adapter that the screen can bind to its list. The order fields should stay in sync, and the list should display.

NotificationKey is a ViewModel that holds the router, colour model, formatted value, an OrderFieldsPresenter and basket analytics. Its constructor only stores these. Nothing in it activates the presenter, so the order fields probably stay idle. The view model also has no place for the notification list's adapter. I'll add a public adapter field that the basket screen binds to its RecyclerView. I'll also add a start() method that calls orderFieldsPresenter.setActive(true).

I'm leaving the constructor alone. A ViewModel's constructor runs when the factory builds it, not when the screen is ready for it. An explicit start() call makes the point of activation clear. The basket screen still needs a look: it has to call start() once it obtains the view model and assign and bind the adapter. I should check whether start() can run more than once, for example on view recreation, and whether setActive(true) tolerates repeated calls. Nothing here ever deactivates the presenter, so that should be confirmed as acceptable. A test should check that start() activates the presenter and that the screen binds the adapter.